In the common activity base class, the collection of unauthorized auth states is started each time the installation-check path runs. If that path runs more than once on the same activity, old collectors keep running next to the new one. That can process the same kick-out state several times. Only one collection should be active per activity.

Right now, when ApkInstallationChecker.isInstallationCorrect passes, the activity builds a flow from dependencies.authComponent.unauthorized. It keeps only states with needKickOut, calls processUnauthorizedState through onEach, and gates the flow with flowWithLifecycle at RESUMED before launchIn. The Job that launchIn returns is dropped. If this block is reached again on the same instance, which probably happens when it sits in a method called more than once, each run adds another collector. Every extra collector then handles the same kick-out state, and processUnauthorizedState, which finishes the activity for OAuth and LoggedOut, runs several times.

I'll keep the Job in a private nullable field, unauthorizedJob, and cancel the previous one before launching again. The flow chain stays as it is. I could add a "started" flag and skip later calls, but cancel-and-replace also works if the chain ever depends on state that changes between calls. A test should call the entry point twice, emit one needKickOut state, and check that processUnauthorizedState runs exactly once.